Three tests in AdlibPreInterstitialViewTest declare their own local `view` from `show(320, 240)`. That local hides the view the test class already keeps, which is confusing to read and lets the two drift apart. Each test should use the class-level view that `show` sets up, like the other tests do.

The three tests (onReadyPassesTheSizeInDp, loadingEndMarksThePageLoadedBeforeTellingTheManager, and linksStayInTheWebViewCertificateErrorsCancelAndDetachReleases) each assign `show(320, 240)` to a local `AdlibPreInterstitialView view`. Their later uses, such as `bridge(view)`, `view.getLayoutParams()`, `view.pageLoaded` and `view.getChildAt(0)`, resolve to that local. This probably shadows a test-class field called `view` that `show` also sets. Any shared setup or teardown that works on the field would then act on a different reference from the one the test body checks, or at least look that way to a reader. A compiler or lint warning about the shadowing is likely too.

The smallest fix is to drop the local declarations and keep the `show(320, 240)` calls, so the existing references bind to the field. I still need to confirm that `show` stores the view it creates in that field. If it does not, the bodies would read a stale or null view. The assertions themselves stay the same: the 640 width at xhdpi, `pageLoaded` being set, and the WebView client behaviour. So the tests go on pinning down the same things, now through a single shared reference.